When tasks are assigned to users across several months, the selected dates are grouped by month, but the months come out in an unpredictable order. The months should be processed from earliest to latest, so assignment results and any order-dependent behaviour stay consistent and easy to follow.

In `invoke`, `AssignTasksToUsersAction` groups `selectedDates` by `getFirstDayOfMonth()` into `monthDates`. It then copies each entry into `groupedDatesMap`, which is a `hashMapOf()`. A HashMap keyed by `LocalDateTime` has no defined iteration order, so whatever later walks `groupedDatesMap` sees the months in hash order rather than calendar order. If the assignment logic carries state from one month to the next, such as rotating through users, the results can depend on that arbitrary order.

The smallest fix is to build `groupedDatesMap` with `sortedMapOf()`. `LocalDateTime` is Comparable, so keys sort chronologically without a custom comparator, and the declared `MutableMap` type still fits. I prefer this to sorting at each place the map is read. I'll update the comment to say months are kept in order.

Dates within a month keep their insertion order from `selectedDates`. I'm leaving that alone, but it still needs a look to see whether callers sort it. A test should select dates spanning several months, ideally out of order and crossing a year boundary, and check the keys come out in ascending order.